Several manager methods store a value in a local variable only to return or pass it on the next line. This makes small helpers noisier than they need to be. They should be simplified to return or use the expression directly, with no change in behaviour.

In TardisPlexusManager, isTardisDoorPlexusLoaded puts the result of getTardisDoorPlexusZone in a local and then returns whether it is non-null. absolutePosition builds a new Vec3 offset by getTardisCenterPos on x and z, stores it, and returns it. Neither local is read twice or given a useful name. The same pattern shows up in the data, door, lighting and entity managers I'm tidying alongside, so this is one consistent cleanup pass and not a behavioural fix.

I'll inline each expression straight into the return. getTardisDoorPlexusZone and getTardisCenterPos are still called once each, so any side effects and their order stay the same. The javadoc on isTardisDoorPlexusLoaded still matches: it describes whether the zone name resolves, and that meaning doesn't change. There is no real edge case to handle. Existing tests, or a quick check that a known zone returns true and that the offset is applied to x and z only, should pass as before.